The login dialogs leave a background thread alive each time a request cooldown is scheduled, so repeated clicks pile up threads that never exit. On the spinner login dialog, a failed activation reply whose body cannot be parsed also leaves the progress HUD spinning forever. Cooldown threads should end once they have reset their flag, and the HUD should always be hidden on that error path.

Right now `resetRequestFlagDelayed` builds a new `Timer` on every call and schedules one task that sets `requesting` to false. A `java.util.Timer` keeps its thread running until someone cancels it, and nothing here does, so every login click leaks a thread. I'll create the `Timer` before the `TimerTask` and make it final, so the task can call `timer.cancel()` once it has cleared the flag. Cancelling from inside the running task is allowed and lets the thread exit. I'm keeping one `Timer` per call instead of a shared field, because the existing comment says several tasks may be pending at once and each must still fire. A single shared timer that gets cancelled would drop the other pending tasks. `requesting` is written on the timer thread and read on the UI thread, so I'll mark it volatile.

The activation branch shows the HUD and then returns early if `accountid` can't be parsed. That early return skips every `hideHud` call, so the catch block needs one before it returns. The same timer pattern repeats in the other dialogs, and they need the same fix. A test should check that a scheduled cooldown leaves no live timer thread after it fires, and that a malformed activation body still dismisses the HUD.